Setting up the Paytm wallet screen passes the fragment to the Paytm and payment models with explicit casts to the presenter interfaces it already implements. These casts are redundant and make the compiler warn. The setup should read cleanly without them, with behaviour unchanged.

PaytmWallet already declares PaytmPresenter and PaymentPresenter among its supertypes. So `this` is statically an instance of both, and writing `this as PaytmPresenter` or `this as PaymentPresenter` adds nothing. Kotlin flags these as useless casts. The noise hides the intent of the setup block, where ordering matters: the models are built, then sp is assigned, and only after that is requestOtp() called.

I am dropping the casts and passing `this` directly. The one risk is overload ambiguity. If PaytmModel or PaymentModel had constructors that accept either presenter type, the bare `this` could match more than one and fail to compile. I believe each takes just its own presenter, but I still need to confirm that in those classes. The order of statements stays the same, so sp is still set before requestOtp(). No behaviour changes. A compile with no new warnings or errors is the check here. A full test is not needed.